The player screen test sets the live TV format by calling the download view model's setter directly. It should instead go through the same callable action object the settings tests already use for setGuideInterval, so format selection is exercised the way the screens receive it.

Today the test gets DownloadViewModel from the activity's ViewModelProvider and calls setLiveFormat(format) directly when a format is given. It then composes the TV section and waits until live.formats.state.value.mode equals that format. The settings tests already wrap a DownloadViewModel method in ActionTask and pass it along, for example ActionTask(1, viewModel, DownloadViewModel.class, "setGuideInterval", "", 0, 6). Since settings is being reshaped around a new route with an exit callback, I want the player test to drive the format change through the same kind of callable instead of naming the setter. Whether a direct call is still possible after the wider changes needs a look. I am probably not changing what the test proves, only how the value arrives.

I build ActionTask(1, viewModel, DownloadViewModel.class, "setLiveFormat", "", 0, 1) and invoke it with the format. The last argument differs from the settings case, and its meaning is unclear, so I check that it matches how the app binds this setter. The null-format path still skips the call. The wait condition must still pin that the live view model's mode reaches the requested format, which confirms the action actually reached the view model.